The members injector for FindPartnerPresenter declares its app-manager and image-loader parameters with unclear fully qualified types, com.jess.arms.d.f_2 and com.jess.arms.c.e.c. They should use the readable AppManager and ImageLoader types, matching the other presenter injectors, so the code reads clearly and the field assignments type-check.

Right now injectAppManager and injectImageLoader assign straight into mAppManager and mImageLoader, but their parameters are typed with the opaque names com.jess.arms.d.f_2 and com.jess.arms.c.e.c. The fields probably hold AppManager and ImageLoader, and the sibling injectors for MoreSetting, Shop, MyReceiving and HelpTake are moving to those names too. I keep the method names, the @InjectedFieldSignature strings and the plain field writes as they are. Only the parameter types change, so callers that already pass those objects keep working.

I should confirm that AppManager and ImageLoader resolve in this file, probably through imports, and that they are the declared types of the presenter fields. Otherwise the assignments won't compile. A compile of the factory that calls these methods, plus a check that both fields are set to the passed instances, is enough to pin this down.